The Restore remote shows only its routine screen. There is no mini player telling the member what the device is playing, and the member cannot move to the library or the messages from the remote. Today the player sheet can only be reached by opening it directly. The remote should show the current sound and light in a mini player, and tapping the mini player should open the player sheet. Stopping the device should close the sheet and hide the mini player. A bottom navigation should switch between the routine, the library (split into Sound and Light categories) and the messages.

The end-to-end test for the classic adult device over the IoT cloud taps the device on Home, waits for the restore shadow (firmware "5.1.40") and waits for RoutineFragment to resume. After that it cheats: it calls RestoreRemoteBottomSheet.newInstance(mac) and shows the sheet itself under the tag "RestoreRemoteBottomSheet". It does this because the remote activity is an IoTDeviceBoundActivity that hosts the routine fragment and nothing else. There is no mini player to tap and no navigation to press. The test proves the sheet drives the device, but it does not prove a member can reach the sheet.

I am moving the activity onto MiniPlayerActivity with a bottom navigation, so the test should follow the member's real path. It takes the activity's MiniPlayerView by R.id.miniPlayerView and waits until the view is shown, with "Ocean" in soundContentLabel and "Warm White" in colorContentLabel. Those labels depend on the view model combining the reported content type with the sound and colour it already holds, and on emitting nothing while the type is NONE or either value is null. The wait therefore has to be a single awaitTrue over all three conditions, not separate asserts, because the labels fill in asynchronously after the shadow arrives.

Tapping the mini player should open the sheet through the MiniPlayerActivity machinery. That machinery probably shows it under the tag "RestoreBottomSheet", so the lookup changes to that tag. I could keep creating the sheet by hand and add a separate check for the mini player. That would leave the tap-to-open wiring untested, and that wiring is exactly the part the activity rewrite can break. Once the sheet's view exists, the existing level checks stay: light at 50, sound at 25. I also want soundNameTextView to read "Ocean", so the sheet and the mini player are checked against the same playing content. The step-up and stop sections keep their current assertions about what the device reports and what state() holds.

Stop is the main edge case. After stopPlayerButton, the device reports "playing":"none" and state().playing becomes TriggerType.NONE. The sheet should then dismiss itself and the mini player should hide. I check both together: no fragment under the tag, and mini.isShown false. isShown is the right test here because it also accounts for parent visibility, not just the view's own flag.

For navigation, the test takes the BottomNavigationView and clicks the menu item views for explore, messages and home in turn. Clicking the item view runs the real selection listener, as calling setSelectedItemId would too. It reads whatever sits in R.id.fragmentContainer and counts it only once it is resumed, so a half-attached fragment never passes. On the library it checks that the TabLayout lists exactly "Sound" then "Light". That check touches ExploreFragment's binding and its categories. ExploreFragment now reads the activity's intent directly instead of going through a main-activity helper, and that needs a look so it does not fail when hosted here. MessagesFragment gets the MAC address and Product.RESTORE. Going back to home should land on RoutineFragment again.

Beyond the test and the activity, a few other things have to line up. The layout needs toolbar, miniPlayerView, bottomNavigationView and fragmentContainer. The menu needs the three item ids. AlarmDialog has to resolve the view model by MAC address in the device scope, the same way the activity does. The view model needs the mini-player collector. I am also rewriting the class doc so it describes the mini player and the bottom navigation.